A mail header that is folded onto a second line starting with a space is not read back whole. The plain test mail's subject, which should read "Grüße Order 1 for all", comes out as just "Grüße Order 1" in both the list output and the per-mail properties. Headers folded with spaces or tabs should be unfolded into one value, with a single space at each join, for both POP3 and IMAP retrieval. Real mail clients fold long subjects and addresses this way.

The header loops in POP3Client treat a line as a continuation only when it starts with a tab. Two of them append the trimmed continuation with no separator, so words run together. IMAPResponseParser has the same tab-only check in its header map, and a second routine there handles leading-space lines by appending them raw. That breaks with RFC folding, where the usual marker is a single space, and in the test the continuation of the subject is lost. The header maps are also plain TreeMaps, so a lookup for "Subject" misses a header written "SUBJECT" or "subject". I suspect that gap sits alongside this one.

I want one shared rule, a line starting with a space or a tab continues the previous header, kept as a small helper in Utils so POP3 and IMAP can't drift apart again. Every join trims the continuation and inserts exactly one space. The maps get String.CASE_INSENSITIVE_ORDER. In the IMAP line routine, a line that is itself a continuation should yield null, since it belongs to the header before it. The gathering loop has to stop at the end of the vector. The test should pin the full subject in both the LIST output and the retrieved mail's Subject property.